AppStartPresenter builds all its reactive chains on opaque aliases: types such as c_2, f_2 and a_2, a scheduler fetched through td.a_2.b(), and one-letter operators like G, Q, h0, W and e. Its referrer parsing also goes through j$.util stream shims. Nobody can tell what a chain does without a lookup table, and mistakes in threading or error handling are hard to spot in review. The presenter should be written against the standard RxJava 3 API and plain java.util, with its behaviour unchanged, in step with the other presenters moving the same way.

Right now every reactive step in this presenter is spelled through short, unclear names. cartObservable is a c_2 that starts from c_2.B(). disposables is an a_2 that takes subscriptions through b(). The login chain is written G, Q, h0(td.a_2.b()), W, e. The badge count comes from c_2.m over two sources and a combining function, and the location call chains S(), h0, Q and c0(). Reading the code, I can work out that G takes a function returning f_2, so it behaves like flatMap. Q takes a main-thread scheduler and h0 takes a background one, and e0 takes a value callback plus an error callback. None of that is written in the code itself, though.

The real need is readability and reviewability. The operators map onto RxJava 3 one to one: c_2 is Observable, f_2 is ObservableSource, a_2 is CompositeDisposable and td.a_2.b() is Schedulers.io(). In operators, G is flatMap, Q is observeOn, h0 is subscribeOn, W is onErrorReturn, e is cache, m is combineLatest, N is just, B is empty, S is onErrorComplete, and e0 and c0 are subscribe. I want to rename these in place rather than restructure anything. Adding generics, reordering observeOn and subscribeOn, or pulling the scheduler into a field are tempting, but each could change timing or types. This pass should be a behaviour-preserving translation. The other presenters being converted in the same sweep (LoginPresenter, FendeMexCartPresenter, CompanySelectionPresenter) use the same mapping, so I keep this file consistent with them and leave the raw Observable types raw.

Order matters in a few places, and I keep each chain's order exactly as it is. loadGdprVersion puts observeOn before subscribeOn while loadGdprTools puts them the other way round, and the login chain applies onErrorReturn and then cache after the scheduling calls. The cache at the end of the login chain matters because loadShoppingCart subscribes to whatever cartObservable holds when start runs. When the password is empty, cartObservable stays Observable.empty(), so no cart is shown, which is how the current code already behaves.

The j$.util.DesugarArrays and j$.util.stream.Collectors imports become java.util.Arrays and java.util.stream.Collectors. The file already imports java.util.Arrays, so that import now appears twice. Java accepts a duplicate identical import, but it is redundant and worth tidying. Arrays.stream and the stream API probably depend on the project's minimum API level or its desugaring setup on Android, so that configuration still needs a look before I rely on plain java.util here.

Beyond this file, the types crossing method boundaries have to agree. onAttStatusChanged and loadCartObservable now return ObservableSource. authService.login, trackingService.fetchCart, cartService.updateCart, privacyRepository's fetch methods, geoService.locate and both getBadgeCount calls must return RxJava 3 types, or these chains won't compile. Those services probably move in the same sweep, and I need to confirm each one. SchedulerProvider.mainThread() must hand back an RxJava 3 Scheduler too.

Tests should pin down behaviour rather than names. Badge counts of 2 and 3 should make setCartCount receive 5, and an error in either source should only be printed. A login with a non-empty password should load the cart from the cached JSON once, and the next load should go through updateCart. An empty password should mean showCart is never called. applyInstallReferrerParams should still split on "&", lowercase as documented, and keep "b=c" as the value for "a=b=c". Tests should swap in trampoline schedulers so io and main-thread hops run synchronously.